The "fontModel" preference has its default and threshold written as bare numbers across the widget adapters. This adapter uses 16 as both the default and the point above which the live badge grows, while another provider defaults the same key to 18. These scattered literals are hard to keep in step. I want the font sizes to come from one shared, named definition, with no visible change in behaviour.

Today the adapter reads "fontModel" from the default MMKV once, in its constructor, with 16 as the fallback. At bind time it checks font > 16 and, when that holds, enlarges the live status badge by the font value in both directions. The literal 16 appears twice with the same meaning, "normal size", and nothing ties it to the 18 that WidgetProject2Provider uses for the same key. The poster-size key has the same kind of literal, 1, in the live horizontal provider. I'm replacing these with named constants in a common class so every reader of the preference shares one vocabulary.

I could add a local constant in each class, but that keeps the values apart, and drift between adapters is the real risk. The replacement for 16 must hold exactly 16, and the one for 18 exactly 18. Otherwise badge sizing and text offsets shift for users who have never set the key. I'm keeping the two providers' defaults as they are and only naming them. Whether 16 versus 18 for the same key is intended still needs a look. A test should confirm that a missing key leaves the badge unenlarged, that a value of 16 still doesn't enlarge it, and that a value above 16 does.